In SearchPersonAdapter, the addCheckedStates method takes a parameter named states1, and its doc comment repeats that name. The trailing "1" is unclear and suggests a second map that does not exist. Give the parameter a plain, readable name, and make the comment match, so the method is easier to understand.

Right now addCheckedStates creates checkedStates as an empty LinkedHashMap if it is null. It replaces a null argument with an empty map and then calls putAll, so entries from the argument overwrite existing ones for the same SummaryStaff. The only problem is the name states1. Nothing in the method pairs it with a states2 or any other map, so the suffix just confuses readers, and the Javadoc carries the same name.

I'm renaming the parameter to states and updating both mentions in the comment. Renaming a Java parameter doesn't change the method signature for callers, so other files don't need to change. Behaviour stays the same: the null handling and the putAll merge are untouched. No new test is needed. An existing test of the null-argument case and the overwrite-on-same-staff case, if there is one, should still pass.